Sending a video letter no longer works with the current video info model: its upload state is now kept in the first slot of an array rather than as a plain number, and the dispatcher still treats it as a number. Video messages should again upload only when needed, then send.

When LetterDispatcher handles a video message, it parses a NormalVidInfo from paramsJson. It starts normalVidInfo.upload with a LetterDispatcher$6 callback when the path is empty or the upload state is not 1, and videoUrl is empty. The check compares uploadState to 1 directly. Since uploadState is now an array, that comparison no longer fits the field's type. The fix is to read the state from its first slot, uploadState[0]. The array form is probably there so the upload callback can update the state in place. Changing the field back to a plain int would undo that wherever else it is relied on.

The grouping of the condition stays exactly as it is. The only change is which value is read. I still need to check that NormalVidInfo and MessageJsonCodec.parseNormalVidInfo always allocate the array with at least one slot. Otherwise a parsed message could fail here with an out-of-bounds or null error. Any other readers of uploadState need the same indexing.

A test should cover two cases. A message whose state slot holds 1 and that has a videoUrl goes straight to send. A message with state other than 1 and no videoUrl triggers an upload.